The catalog, payment, club and eshop network models map JSON keys through an annotation from `se.b_2`, whose name says nothing about what it does. They should use Gson's standard `SerializedName` so the JSON mapping reads plainly and matches what the serializer expects.

`ProductListBannerNetworkModel` currently marks each of its six nullable `var` properties with `@b_2("...")`, imported from `se.b_2`. The key strings already match the property names: cta, description, image, sizeType, title and url. The intent is clearly a JSON name mapping. But the annotation's name is unclear, and nothing ties it to Gson, which I assume deserializes these responses. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The model keeps its `@Keep` annotation.

Other models vary in their use-site target. Some use a plain annotation and some use `@field:`. For each file I keep the form it already has rather than forcing one style. Gson reads fields, so in this file the plain form probably still lands on the backing field, but that is worth a check. Mismatched names such as "icon" mapped to `image` in the progress bar model must stay untouched.

A test should deserialize a banner JSON payload and confirm that all six properties fill in. It should also confirm that missing keys stay null.